The routine that reads /proc/cpuinfo for the "struct" config section is hard to follow because its local variables have opaque names such as hashSet, hashSet2, zOptBoolean, strArrSplit, str and str2. Nothing in them says which set holds the requested keys, which collects every key seen, or what the split pieces are. Anyone changing or reviewing this logic has to trace each variable by hand. I want the block to read clearly on its own. Its behaviour, including the keys and values written to the result object, must stay exactly the same.

The block reads the "struct" entry from the cached config. It collects the non-empty strings from its "keys" array into one HashSet and reads the "getAllKeys" flag. If getAllKeys is set, it also creates a second HashSet. It then walks /proc/cpuinfo line by line and splits each line that contains a colon, using the pattern "\\t*:\\s*" with a limit of 2. It normalizes the left side by turning spaces into underscores and lowercasing letters. If the key is non-empty, it adds it to the second set when that set exists. When the key is one of the requested ones, it puts the text after the colon into jSONObject, which is an empty string if nothing follows the colon, and removes the key from the requested set. It stops reading early once every requested key has been found, but only when getAllKeys is false. At the end, it writes the collected key names joined by commas under "keys".

The logic is fine. The problem is purely readability. hashSet and hashSet2 mean entirely different things: one holds what the caller asked for, the other gathers everything seen. Their names hide that difference, which is exactly what matters when reading the break condition. zOptBoolean, strArrSplit, str, string and str2 tell the reader nothing either. The existing comments about normalization and first-occurrence behaviour have to do work the names should be doing.

So I am renaming only. The names become keysConfig, requestedKeys, getAllKeys, allKeys, separator, parts, rawKey, key and value. The inner index i2 becomes i. The code also invites bigger changes, such as extracting the parsing into its own method or switching the reader handling to try-with-resources. I am leaving those alone. They would change control flow and exception handling around the break and the JSONException and IOException catches, and a rename should be reviewable as obviously behaviour-preserving. The comments stay as they are.

Reusing names needs a scope check. The i of the keys-collection loop is scoped to that for statement, which ends before the cpuinfo loop starts, so the inner loop can reuse i. Likewise, the key declared inside the first loop body goes out of scope before the later key built from the StringBuilder. I still need to look through the rest of this method for any other local already called key, value, parts, separator or allKeys in an enclosing scope, because that would not compile. The raw HashSet types stay as they are, which keeps the change narrow.

Every condition has to carry over exactly. That means the isEmptyJsonArray and isEmptyCollection checks, the parts.length > 0 and > 1 bounds, the requestedKeys.size() <= 0 break guarded by !getAllKeys, and the final join into "keys". Nothing outside this method should need to change, since only locals are renamed.

A test fed with a fixed cpuinfo-style input should pin the current behaviour. It should cover these cases:
- A key like "CPU architecture" is matched by a config key "cpu_architecture".
- Only the first occurrence of a repeated key is recorded.
- A line with an empty value yields an empty string.
- A value containing a further colon is kept whole.
- Without getAllKeys, reading stops once all requested keys are found.
- With getAllKeys, the "keys" field lists every normalized key seen.